When the backend config turns on `config.is_Appo`, the main menu should, a few seconds after it opens, start an extra screen on its own, probably an app-open ad. After that, tapping Start must still open the list screen (`recycleview`) and still mark the ad as shown.

The `is_Appo` test in MainMenuTest builds the menu, installs the player, and taps `btn_start` straight away. It expects the started component to be `recycleview` and `first_java.adShown` to be true. With the new behaviour, the menu probably posts a delayed task on the main looper that launches another activity. Under Robolectric's paused looper, that task does not run until the clock moves. If it fires later, or its intent is left queued, `tap` probably reads the wrong started intent, so the assertion on `recycleview` becomes unreliable.

In the test, I advance the main looper with `idleFor(Duration.ofMillis(12000))` rather than a plain idle, because a plain idle would not run posted work that is scheduled in the future. I then consume that launch with `nextStarted()` before tapping. The 12 seconds only works if the menu's delay is no longer than that, which I still need to confirm against the menu code. I also need to check that `tap` reads the next started intent. The test should then pin down that, even after the timed launch, Start still routes to `recycleview` and the ad flag is set.